If a pull-up to load more topics on a hashtag's topic list fails, for example because the server is down for maintenance, the user should keep seeing the topics that were already loaded and get a toast saying the content could not be fetched. Today nothing checks this, so a regression that clears the list or stays silent on failure could slip in unnoticed.

The topic list tests already cover a hashtag's list and a refresh that shows its topics only once, but nothing covers a failed load-more. The behaviour I want to pin down is that a page request that fails leaves the adapter's data count where it was, and that the user sees "获取内容失败，请重试~". The shared stub server can be put into maintenance with setMaintaining, and that is closer to a real outage than mocking the fragment's API call. It is the same approach the messages test uses for its system notices, so I'll use it here too.

The test opens TopicListAct with the keywords extra "#品酒#" and finds the TopicListFragment in fragment_container. It waits for the first page to load and records how many topics are shown. Then it calls onLoadMore with pageIndex + 1 and waits until loading is false. Maintenance mode is switched back off in a finally block, because the server is shared and a later test must not inherit the outage. I check the count after waiting on the loading flag rather than on a toast, so the assertion runs only once the failed request has finished. The test also needs an import of stubserver.StubServer to hold the server.